Saving a DragScaleView's picture through getImageUri is unreliable: it depends on the view's drawing cache, which can come back null, so no image gets saved. It also leaves that cache switched on as a side effect. Saving should work whenever the view has a size.

Right now getImageUri turns on the drawing cache, builds it, and writes whatever getDrawingCache returns to cache/drag_scale_view.jpg. The drawing cache is deprecated and can fail to produce a bitmap, so the method returns null even when the view has content. The doc comment also promises that the cache stays built afterward, which couples other code to this side effect. I want to render the view myself instead. I'll check that width and height are positive, create an ARGB_8888 bitmap of that size, and call draw on a Canvas over it. That gives a picture that doesn't depend on cache state. A view with no size still returns null, and the file writing stays as it is.

Dropping the side effect breaks one caller. ViewTest1Activity reads mBinding.dragScaleView.getDrawingCache() for its crop, and probably relied on getImageUri having enabled the cache first. So that caller needs to enable the drawing cache itself before reading it. Other callers of getDrawingCache on this view still need a check. A test should confirm two things: that getImageUri writes a decodable JPEG of the view's size once the view is laid out, and that the crop in ViewTest1Activity still gets a bitmap.